The handler in VodDetailActivity that receives the ad-free reward result has an unreadable, lambda-style name, and so does TypeHomeFragment's item-click handler. Both need plain, descriptive names, so that the callbacks that call them, and the doc comments that point to them, read clearly and are easy to maintain.

RewardResultCallback's onCallback casts its untyped argument to HttpResult. It then calls the activity's handler, which has the long generated-looking name _lambda$doReward$0$com_ralsara_macmovie_activity_VodDetailActivity. That handler reads "reward_time" from the result, stores it in SP and shows a toast. The doReward javadoc points readers to that odd name too. I am renaming the handler to onRewardResult and leaving its body and signature alone. That keeps the behaviour the same, including the ClassCastException for results that are not HttpResult.

The call site in this callback, the javadoc on doReward and the method itself have to change together. TypeHomeFragment's click handler gets the same treatment: it becomes onTypeHomeItemClick, with its listener's call updated to match. I still need to search the project for any other caller or reflection-based use of the old names. A test should confirm that a reward result still stores reward_time and shows the toast, and that item clicks still navigate.